The confirmation listeners reach the interface's default negative-response behaviour through an odd helper class with an unclear `$`-laden name. That is hard to read and fragile. They should delegate to the interface's own default `onNegativeResponse` directly, with identical behaviour.

Right now `GotoBalcaoOrMesaListener.onNegativeResponse` imports `UIToolkit$ConfirmationDialogListener$_CC` and calls its static `$default$onNegativeResponse(this)`. It does this to get whatever default the `ConfirmationDialogListener` interface provides for a negative answer. The class comment says a negative answer goes to that default. Going through a synthetic-looking helper couples us to a class whose name is unclear and may not survive changes to `UIToolkit`. Java already has the direct form: `UIToolkit.ConfirmationDialogListener.super.onNegativeResponse()`, which is legal because this class implements that interface. So I swap the call and drop the import.

I could also just delete the override and inherit the default. I'm keeping an explicit override so the delegation stays visible, matching the class comment. The same fix applies to `RunnableConfirmationListener`, and other listeners that use the helper probably need it too. A test should check that a negative response still triggers the interface's default behaviour.